In TradeQueryActivity, the checks on the begin and end date strings cast each value to CharSequence before passing it to TextUtil.isNotBlank. Those casts add noise and make the date-reset code harder to read. The code should do the same checks on beginDate and endDate with plain calls and keep today's behaviour.

In the reset block the activity sets selectedPosition to -1 and turns loadMoreFlag on. It then fills beginDateView and endDateView. If the stored beginDate or endDate passes TextUtil.isNotBlank, that value goes into the view. Otherwise the view shows the current date formatted as "yyyy-MM-dd". Each call casts its argument to CharSequence first. If beginDate and endDate are Strings, which seems likely since they are passed straight to setText, the cast does nothing.

I plan to drop only the two casts and leave the branches and the fallback dates alone. I still need to confirm two things: that isNotBlank accepts a String or CharSequence, and that it has no overload the cast was choosing. Either one would change which method runs. A null or blank date should still fall back to today. A test should check that a non-blank date is shown unchanged and that null or empty input gives today's formatted date.